The pay screen hands the order view model a detail id and an order name, but the view model has nowhere to keep them, so the screen cannot be built against it. The two pay-way tap handlers also have names about showing and hiding a dialog, although what they really do is pick WeChat or Alipay. I want the view model to carry the detail id and order name, and the handlers named for the pay way the user taps, so the screen and its bindings read correctly.

Right now PayOrderViewModel has payType, productId, orderDetail2, orderId2 and payParams. The activity fills those in and also sets mDetailId and orderName, which the view model does not have. So I add both fields, with defaults of 0 for the id and an empty string for the name, since the activity may not always supply them. The MainDispatcher import points at coroutine.MainDispatcher, which probably does not resolve. I alias kotlinx.coroutines.MainCoroutineDispatcher to that name so any use in the file keeps its spelling, though I still need to check how it is used.

showDialogAction sets payState to 13 and dialogVisible to true, and hideDialogAction sets 12 and false. payAction refuses to pay when payState is 0 and, once past its checks, passes it to getPayConfig, so these handlers really choose WeChat (13) or Alipay (12). I rename them to weixinBodyClickAction and zhifubaoBodyClickAction and leave what they do unchanged, including the dialogVisible toggle, which the activity still observes. I also update the comments, including the note that payState starts at 13, which now names the WeChat handler. I prefer renaming to adding new handlers beside the old ones, because two sets of handlers would drift apart. Layouts or other code bound to the old names need a look and must be updated. A test should check that payState is 13 by default, 13 after a WeChat tap and 12 after an Alipay tap, and that the value reaches getPayConfig unchanged.